The comment on the calendar begin spinner in the general calendar setup panel says the current time is shown until doLoad replaces it. The form's loading method is probably not called that, so the note misleads readers. It should name the method that actually loads the value.

In buildForm the calendarBeginSpinner gets a SpinnerDateModel built from new Date(), with no lower or upper bound and stepping by Calendar.HOUR_OF_DAY. The comment above it explains that this current time is only a placeholder until the stored value is loaded, but it names doLoad. As far as I can tell the form's loading hook is load, so the comment points at a name that probably does not exist. I still want to check the class and its AbstractForm parent to confirm load is the right name.

The fix is to change that one word so the comment matches the real method. Nothing else in the spinner setup changes: not the model, not the editor format from format.calendarTime, and not the component name. Since this is only a comment, behaviour does not change and no test is needed. I could also look for other comments in this panel that still say doLoad.